On the home screen, error events show up in the same success-styled snackbar as ordinary messages. A failure looks like a confirmation, so users can easily miss that something went wrong. Errors should appear as failure snackbars, and regular messages should stay as they are.

MessageEventHandler maps each UiEvent except Dismiss to a snackbar on the activity's content view. Both UiEvent.ShowError and UiEvent.ShowMessage currently call showSuccessSnackbar, so errors get the success styling. That branch probably started as a copy of the message branch. The fix is to route ShowError through the failure snackbar helper in app.snackbar, which needs a new import next to showSuccessSnackbar. As the call will be written, showFailSnackbar takes an exception rather than a string, so I wrap event.message in an Exception instead of adding a string overload to the shared helper.

I still need to check how showFailSnackbar builds its text. If it reads the exception's message, a null or empty event.message might make it fall back to generic text, or show nothing. ShowMessage and Dismiss stay unchanged. A test should check that ShowError produces the failure snackbar carrying the event's message, and that ShowMessage still produces the success one.